On narrow screens the device slots in the main screen's row do not all fit inside the screen's width. Making them fit squeezes each slot's box, which then distorts its device image. All three slots should stand whole on screen, and each image should stay a square at its usual size.

Right now onDraw in MyImageView insets the bitmap by half of marginLeft on every side. The drawn image is therefore the box's width and height each minus the margin. That works only while the box has grown by the margin in both directions. Once the row takes some of that margin back from the width so the slots fit, the image turns non-square and looks squashed. Using min(width, height) minus the margin would also keep it square, but it would shrink the image below its base size. So I take the untouched dimension, max(width, height), subtract marginLeft, and centre a square of that side in the box. When nothing is taken back, this draws exactly what the current code does.

If the row took back more than the margin, left would go negative and the image would spill past the box's edges. I'll keep the row's give-back within the margin. The row's own sizing belongs in other files, and the touch handling there probably needs a look too. A test should check that every slot box lies within the window's width. It should also check that a tap near the bottom of a slot still counts as a tap, not a swipe.